The user-account model methods name their caller's callback parameter `b`. Some of them also name the failure argument `ufpp`. These cryptic names make the code hard to read and its Javadoc unclear. The parameters should have descriptive, consistent names throughout, and behaviour must not change.

In UserModifyPwdModel, modifyPassword takes a final BaseCallbackInterface<UserModifyPwdPackage> named `b`. Inside the anonymous NetworkObserver it forwards each event to `b`. onFailure wraps the BaseBean in a new UserModifyPwdPackage before passing it on. onFinish and onSuccess pass straight through. The name `b` says nothing about its role. I rename it to `callback` and update the three uses. The failure argument here is already called `bean`, so it stays as it is.

The same pattern repeats across the sibling models for find password, nickname, SMS code, log-off, register, login and social login. Those also get `callback`. Where the failure argument is `ufpp`, it becomes `bean`, and any `@param b` Javadoc tag becomes `@param callback`. A blanket rename is better than touching one file, because a single holdout would keep the inconsistency alive. Callers pass arguments by position, so renaming the parameter cannot break them. No new test is needed. The existing tests should still pass, and a compile is enough to confirm that every use was renamed.